When a user manually checks for an app update and the request fails, or the server reply cannot be parsed, the progress dialog just closes and nothing else appears. Manual checks should tell the user that the network failed and no version info could be fetched. Automatic background checks should stay silent.

Today `UpdateCheckCallback.onError` logs the error and calls `updater.dismissProgressDialog()`, and nothing more. The catch block in `handleResponse` only prints the stack trace. So a user who taps "check for updates" gets no feedback when something fails. `AppUpdater` already has a `showNetworkErrorDialog` with the right message, but it is private. I'll widen it to package-private final so the callback in the same package can call it. Both new paths will be gated on `updater.manualCheck`, so silent startup checks don't pop anything.

In `handleResponse`, a parse failure could come after the dialog is already gone, and the activity state is less certain there. So I'll use a lighter `AppContext.showToast` with the same text rather than a dialog. That leaves two different UI forms for one message, which is worth noting.

A test should check that the dialog or toast appears only when `manualCheck` is true, and never for automatic checks.